The device link misbehaves in several ways.

- A device that refuses the connection is still reported as connected, when it should report the 0x8000 connect error.
- A link that is closed and opened again does not log in again.
- A channel change turns the live audio off.
- PTZ acks the device sends unasked stop the link from answering, so system info can no longer be read.
- Log pages, share-memory writes and event playback with the period flag fail or send wrong data.
- A PTZ key sent on a link whose login was refused is reported as sent.

Each of these should behave correctly.

Several of these failures come from the connect path. `ConnectCtrlPort` calls `netStream.ConnectCtrlPort` and then returns 1L no matter what happened. The CMD_CONNECT and CMD_AUTOCONNECT branches do set `error_code` to 0x8000 on failure. They then fall through anyway and set `ctrl_port_connected = true`. The data port has the same problem: `data_port_connected` is set after the error print whatever the outcome.

I will return the real result and `continue` after the error, so the link stays disconnected and `IsERROR` reports 0x8000. The data flag should be set only in the success branch.

Reconnecting fails for a different reason. When `CtrlRecv_Proc` ends, `CtrlRecv_Thread` still holds the finished thread. A later connect probably sees it and never starts a new one, so I clear it when the run method ends. The data thread needs the same care. If `DATAConnect_LOOP` throws, the catch only logs. I will also call `netStream.NetStreamExit()` and set `dataLoopIsFinish`, as the normal end of the loop does.

In the packet reader, `len` and `bufIndex` keep their partial-read values after a header is assembled. The next header therefore starts mid-buffer, so I reset them to `strmPktHeadLen` and 0.

The receive dispatcher has broken handling. In the PTZ-info ack and the open-PTZ-ctrl ack (case 129), `System.arraycopy` is called on a single byte and an object. That cannot work, and it probably kills the receive thread. This is why system info stops arriving after unasked PTZ acks.

Copying structures wholesale is the approach the code suggests, but Java cannot do that. So I will parse the 93-byte little-endian model field by field in one helper: company 32 bytes, model 32, BaudRate 4, Capacity 4, then the small fields in order. The info ack uses the same helper for the 20 models, after a 2-byte count at offset 1.

Two case labels are wrong as well:
- Case 135 falls into the login handling, so it needs a `break`.
- The set-additional-config ack sits under 16, and I believe the device sends it as 96. The numbering against the protocol still needs a check.

`GetSysInfoPtr` busy-spins on `bAck_GetSysInfo` until the receive thread sets it. If the ack never comes, it spins until the receive thread exits. I will clear the flag first and use the existing `WaitFlag(2, 10)`, the same bounded wait other requests use.

Several outgoing messages are wrong:
- `SetLiveChs` writes only the four channel bytes. The device then reads the audio mask as zero, which turns audio off, so `liveAuds` must follow the channel bytes.
- Open playback builds the event-type byte from `ptr.lld.event_type` rather than `open_param`.
- In `GetLog`, the head copy is an array copy of an object. The entry copy multiplies `readNumber` by a byte size, although `arraycopy` on an object array counts elements. Here I assign `isEvent` and `readNumber` and copy `readNumber` entries.
- The share-memory set paths copy into objects by `arraycopy`, so I assign the data instead. The DST object must be serialized as its six bytes, start month, day and hour, then end month, day and hour.
- Both share-memory set paths check `bGet_Ok` where they should check `bSet_Ok`.

Finally, `SendPtzKey` forces `is_connecting = true` before it checks that flag. That makes a refused login look connected, so the assignment has to go.

Tests should pin each outcome:
- An unreachable device gives 0x8000 and is not connected.
- A disconnect followed by a connect counts two logins.
- After unasked 129 and 128 acks, system info still reports 16 cameras.
- A channel change leaves `liveAuds` at its prior value.
- The share-memory bytes land at the expected offsets.
- A named log request returns 11 entries, newest first.
- Event playback with the period flag plays the right channel from the event time minus prealarm.
- A PTZ key without login returns -1.